The SVG score parser is called through a different set of method names in each practice screen. One caller uses setPiece/loadSvg, another setPiece/load, a third setScore/parse, and the layer accessors are called primaryGroup, secondaryGroup, tertiaryGroup and overlayGroup. The parser is meant to expose one consistent API: setting the score settings, loading from a file, and getting the main, up, down and pre layers by name. Until every caller, this score page included, uses that API, the page will not build against the parser. The tone list should also come from the voice selector's named paths.

Right now this score page loads voice data into onVoiceSelectorClick and copies getTones() into Theory.tones. Later it hands soloPiece to getTempoChangeHintBlocked with setPiece, loads the SVG with loadSvg(fileName), and passes four layers to ChartBuilder.setGroups. It does that setGroups step in two places: once right after a successful load, and once further down before unitScale is computed from soloPiece.beatUnit. Both places use primaryGroup, secondaryGroup, tertiaryGroup and overlayGroup.

The parser is being unified. The other practice views are moving to setScoreSettings followed by loadFromFile, so this page has to match. The boolean result of loadFromFile still sets svgLoaded, and the `if (svgLoaded)` branch keeps the same meaning.

For the layers, I map primary to getMainLayer, secondary to getUpLayer, tertiary to getDownLayer and overlay to getPreLayer. The argument order into setGroups must stay exactly the same, because ChartBuilder probably treats each position differently. I have to change both call sites in the same way; if I miss one, the second rendering pass will fail to compile or will draw the wrong layer. I am assuming the "pre" layer is what used to be the overlay group. That is worth a quick check in the parser before I rely on it.

On the tones, Theory.tones will take getNamedPaths() instead of getTones(). That value then feeds Theory.computeRatios(), so the element type and ordering need to match what computeRatios expects; I still need to confirm that. The comment in this code says this static state must be set before parsing, and the order of these statements does not change. A test should load a known score through this page, check that svgLoaded is true, and check that the four layers reach ChartBuilder in the order main, up, down, pre on both paths. It should also confirm that Theory ratios stay the same for a known voice set.